Across the user-data and withdraw screens, activity results are set with bare numbers such as -1 and 0. Callers then have to decode them, and the intent is easy to misread. Results should use Android's named result codes so that success and cancel are obvious at a glance, with no change in behaviour.

In ProvinceHandler, on the success message, the handler puts "info" (loaded from disk under "MyFragment") and "showDialog" (msg.arg1) into the activity's own Intent. It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so I can swap in the constant without changing behaviour. The handler is a plain Handler.Callback, not an Activity subclass, so it has to import android.app.Activity and qualify the constant.

The same pattern of literals appears in the sibling handlers, in the withdraw error listener (0 is RESULT_CANCELED) and in activities like SexActivity and UserEduActivity. Those activities can use the inherited names directly. UserJobApproveActivity compares resultCode against 0 in onActivityResult, and that comparison should read RESULT_CANCELED too. Its comment stating the value becomes unnecessary. Nothing here is behavioural, so a test only needs to confirm that callers still receive RESULT_OK with the same extras. The remaining setResult calls elsewhere probably deserve a look for the same cleanup.